Screens still call two dialog helpers, DialogManager2 and DialogManager, for the same snackbars, loading dialogs and dismissals. One file imports both. Callers should use DialogManager alone, so dialog behaviour lives in one place and nobody has to choose between two helpers.

In the schedule-trip fragment, the failure runnable hides the loader and then shows the error through DialogManager2.INSTANCE.showSnackbar, anchored on noDataIv. The trip history fragment, the confirm-destination, forgot-password and booking activities do the same kind of thing through DialogManager2. BookingActivity already imports DialogManager too, so the split is visible inside a single class. I point every call at DialogManager.INSTANCE and keep the arguments unchanged. This needs DialogManager to expose the same members callers use: showSnackbar, dismissDialog, dismiss, showLoadingDialog and showForgotPasswordDialog. I still need to confirm each of these exists there with matching signatures.

Here the change is only the import and the one snackbar call. Loader hiding and message text stay as they are. Once no caller references DialogManager2, it can probably be deleted, after a project-wide search to be sure. A test should check that a failed schedule load hides the loader and shows the snackbar with the server message.